The preview-size picker in CamcorderHelper is hard to read because its working variables have unclear names. "mindit" and "minditTatio" say nothing about what they track, and "newRatio" is really a difference from the target ratio, not a ratio. Anyone trying to reason about how a preview size is chosen has to decode these first. The names should say what each value means. Which size gets picked must not change.

The method computes a target ratio as height over width, then walks mPreviewSizes. An exact width and height match is returned at once. Otherwise it takes each size's height/width ratio minus the target. If the absolute value is at or below the best seen so far (which starts at 100), it records that value. Inside that branch, it replaces the current pick only when the size's height is strictly nearer the requested height than the best recorded. If nothing was picked, a fallback loop chooses purely by nearest height. The confusion is only in naming: newRatio holds a signed ratio difference, minditTatio is the smallest absolute ratio difference, and mindit is the smallest height difference. I'm renaming them to ratioDiff, minRatioDiff and minHeightDiff, and updating the existing comment that refers to the old name.

I'm keeping this strictly to names. The comparisons stay as they are: inclusive for the ratio, strict for the height. The height minimum is still not reset when a closer ratio appears. Reworking that selection logic would be a separate, behavior-changing decision and shouldn't ride along with a readability pass. Sibling utilities get the same treatment: clearer parameter and local names, and dropping temporaries that add nothing. A test should pin down that picks are unchanged for a fixed list of sizes: an exact match, ties on ratio, the height-only fallback, and null when mPreviewSizes is null.